The relation-info database class is hard to read because of its local variable names. The row that `query` returns for an existing relation, or that `queryGroupMember` returns for a group member, is called `trueModel`. That name suggests some notion of "correct" data rather than a record already stored. The two column-list helpers also build a throwaway array called `columns0` only to return it on the next line. Please clean up these names so the save and upsert paths read clearly. Behaviour must stay exactly the same: same queries, same updates, same inserts and same column lists.

Right now each `save` overload, and `saveGroupMember`, starts by looking up whether a row already exists. `save(RelationInfoBean)` calls `query` with the relation ID, relation type and create ID. The sender/group overload calls `query` once for the group, using the passed `relationType` and the current user, and once for the sender, using type 0 and the current user. `saveGroupMember` calls `queryGroupMember` with the group and member IDs. The result is stored in `trueModel`. When it is non-null, the code copies fresh fields onto it and passes it to `update`. Otherwise a new bean is built and added, or, for group members, `add(model)` runs only when nothing is found.

The problem is naming only. `trueModel` gives a reader no clue that it is "the row already stored for this key". That makes the branch harder to follow, and it matters here because of subtle behaviour. One example is the sender path, where `setId(senderInfo.getUserID())` is called on the found row, yet the nearby comment says `update` does not write the ID column. I want a name that says plainly "this is the existing record", so `existingModel` is the one I'll use everywhere. Using the same name in all four places also makes the shared pattern across the methods obvious.

For the column helpers, `getRelationInfoColumn` and `getGroupMemberInfoColumn` each declare `columns0` and return it straight away. Returning the array literal directly with `new String[]{...}` removes a meaningless name without changing the contents. The column names must stay the same and in the same order: ID, RelationID, RelationType, RelationName, RelationPhoto, CreateID, MasterID, Announcement for the first, and GroupID, MemberID for the second. Other code probably depends on that order when reading cursors, so I won't reorder or touch the strings.

I'm choosing a pure rename rather than, say, pulling the shared "query then update or insert" logic into a helper. The existing comments describe quirks worth keeping visible: empty values are skipped by `update`, and the sender ID is not persisted. Restructuring would risk changing those semantics in a change that should be purely cosmetic. I'll keep every setter call, its argument, and the order of calls the same. The sender branch still passes 0 as the relation type. The group branch still uses the `relationType` parameter.

Java scoping needs care in the sender/group overload. `existingModel` is declared separately inside the `groupInfo` block and inside the `senderInfo` block, just as `trueModel` was, so the two declarations don't clash. Inside each else-branch the new bean is still a local called `model`. The first overload's parameter is also called `model`, and the new name must not shadow or collide with it, which `existingModel` doesn't.

Related files get the same kind of treatment: misspelled or vague names such as `notMessageCont`, `whereClaus`, `relationIDs` (it actually holds relation types), and `isNext`/`isNext2` are being clarified elsewhere. Nothing here changes a public signature in this class, so callers need no edits. As a check, the existing save tests should pass unchanged. A test should confirm that saving an already-present relation updates name, photo and announcement and returns the `update` result. It should confirm that a new relation gets a generated UUID when its ID is empty. It should also confirm that `saveGroupMember` returns 0 for an existing member. Finally, the two column helpers should return exactly the same arrays in the same order.